The map screen's view model and map controller now expose their state and events as Kotlin properties instead of Java-style getter and setter methods, and the bottom-sheet locations adapter exposes the nearest task differently. The locations map fragment still uses the old accessor style, so it no longer builds against those classes. Update the fragment to the new access style while keeping behaviour the same: sheet states, map darkening, one-shot events, following the user's location and jumping to the nearest task from the list button must all work exactly as before.

The fragment wires itself to `viewModel.mapViewModel` in one block of observers. Each one reads a LiveData through a getter call such as `isMapDarken()`, `getShowMyPositionEvent()`, `getTaskBottomSheetState()` or `getReloadMapMarkersEvent()`. It pushes results into `mapController` or the two bottom-sheet behaviours. The follow-location observer calls `mapController.setFollowMyLocation(it)` only when the value is true. The open-list-FAB handler casts `locationMapAdapter.value` to `AdapterBottomSheetLocations?` and reads `nearestTask` from it.

The other classes have changed shape. The map view model now exposes plain properties, so the call-style getters no longer resolve from Kotlin. `followMyLocation` on the controller is now a mutable property, so the setter call has to become an assignment. The adapter seems to have gone the other way: it probably exposes the nearest task through a function now, not a property, so `nearestTask` has to become `getNearestTask()`. I should check that against the adapter before relying on it.

I'll make the smallest fix: rewrite each access to the property name, which is the getter name without `get`, and keep `isMapDarken` as it is. I could add getter functions back to the view model so this file stays as it is. But that would keep two ways to reach the same LiveData and undo the point of the conversion. Apart from the follow setter and the nearest-task read, every observer body, the `viewLifecycleOwner` scoping and the `Observer` lambdas stay the same, so only name resolution changes.

A few things need care. The follow observer still guards with `it == true`. Assigning `it` inside that branch therefore always sets true, as the setter call did, and false or null still leave the controller alone. The one-shot events still go through `getContentIfNotHandled()`, so replay after rotation is unchanged. In the FAB handler the safe call on the adapter stays. A null adapter or a null nearest task still skips `onTaskClickedFromRecyclerView`. The bottom-sheet state observers assign `it` straight to `state`. If the property types on the view model became nullable in the conversion, that assignment may need a look. The same goes for `darkenMap(it)`. Other places that use these view model or controller members, inside this fragment or elsewhere, probably need the same rename. A project-wide build is the fastest way to find them.

There is no logic to test beyond the build. A useful check still makes sure behaviour is preserved. Emitting true on `followMyLocation` should turn on following and centre the map, and false should do nothing. Each event should act once even when the observer is attached again. The list FAB should open the tasks sheet and move to the adapter's nearest task when there is one. Sheet state changes from the view model should show up on both behaviours.